In the forgotten-password flow, the first page judges the SMS code itself: a wrong code is refused there with "验证码不正确" before the user ever reaches the new-password page. That means the code is being checked in the app rather than by the server that sent it. The server should be the one that accepts or refuses the code, when the new password is submitted. An empty code should still be caught at once on the first page. A wrong code must not change the password or sign the user in, and the right code must still set the password and sign in.

Today the J4 test in LoginJobsTest asks for a code and types the sent code plus a trailing "0". On tapping the first page's next button it expects the toast "验证码不正确" from that page. Only after typing the correct code does it move on to ForgetPassWorldActivity2, set "newpw88" twice and finish. So the first page can tell a right code from a wrong one without asking the server. Probably it compares against a code it received in the send response or keeps locally. Either way, the check lives in the client, and the server's own record of the code, which the test reads through the private "codes" field, goes unused for the decision.

I want the server to own the check. The first page should only make sure something was typed, refusing an empty field with "验证码为空". Then it passes the code along to the second page, and that page sends it together with the new password. The server answers with "验证码错误" for a wrong code and signs the user in for a right one. I could keep a local comparison as a quick early refusal, but that keeps the client dependent on knowing the code. The point of the change is that only the server knows and judges it. So the wrong-code refusal moves to the moment the password is submitted.

Because both the wrong and the right attempt now go through the full two-page sequence, I am folding it into one helper, newPassword. It types the code, taps next, builds the second page from the started intent, enters "newpw88" twice, taps finish and returns that page. The test calls it first with the bad code and waits for "验证码错误". It then checks that SunXiuUtils.getUid is still empty, so a refused code leaves nobody signed in. After that it calls the helper again from the same first page with the good code. That second call relies on the first page still being alive and able to start a fresh second page. I am keeping controller.destroy() until after that call for this reason.

sentCode, which reads the server's codes by reflection, is useful beyond this file. Other tests now also reach into the server's records. I am moving it next to records in AppHelper, so this file no longer needs its own copy or the ReflectionHelpers import. The app side also has to change: the first page's check, the extra carried to the second page, and the second page's request and its handling of the server's error message. The fake server must validate the code on the reset request too. I still need to check how the real backend names that parameter.

The test should pin down several things. An empty code on the first page is refused immediately with "验证码为空". Before that, the send button disables itself and "验证码已发送" appears. A wrong code reaches the server and comes back as "验证码错误" without signing in. The right code signs in and opens MainActivity. Finally, the old PASSWORD is rejected by login with "密码错误", so the new password really replaced it.